The advertiser CSAT helper imports the countdown timer under an alias that reads like an unrelated job-applicant fragment. Anyone reading the session timer field is misled about what it holds. The timer should be referred to by its real name, with behaviour left exactly as it is.

Right now AdvertiserCsatHelper imports app.ads.CountdownTimer aliased as JobApplicantFragment, and its sessionTimer field is typed with that alias. The alias has nothing to do with what the class is. It is only a rename at import time, so the code compiles and runs correctly but reads badly. NotificationHelper uses the same alias for its timer field, its setTimer parameter, the construction in resetTimer, and TimerCallback's supertype. I clean up both files together so the misleading name doesn't linger in one of them.

The fix is to drop the alias and use CountdownTimer directly. I don't rename the class itself, because the problem is the alias, not the class. Before removing it I should check that nothing else in either file refers to JobApplicantFragment, and that no real class by that name is imported alongside. There is no behaviour change to test. A clean build of both files is the check that matters.